In the trade query tests, the helper that presses 下一条 (next record) hangs or misreads the screen when it is pressed on the last loaded record and no more pages remain. Pressing it there only hides the button and no new record loads. The helper should handle that case and otherwise reliably wait until the next record is showing.

Right now `forward` touches `nextButton` and then calls `list()`. That is probably meant to wait for a fresh query to finish. But a new query only happens when the loaded pages run out and `hasMore` is true. Within the loaded pages the index just advances. On the very last record, with `hasMore` false, the button only hides itself and nothing else happens. So a fixed wait for a list query doesn't fit either of the last two cases, and the "read every record up to the end" loop depends on it.

I'll read `index(s)` and the `pages` vector size before touching the button. That gives me a flag: the current index is the last page index and `hasMore` is false. If that holds, I don't wait at all. Otherwise I wait with `App.waitUntil` until the screen is still current and `index(s)` is greater than the saved value. That one condition covers both the in-memory step and the step that needs a query, so I don't have to predict which of the two happens. I make `s` and `at` final so the anonymous `App.Check` can use them. A test should pin down that stepping through a multi-page list reaches every record, and that pressing 下一条 on the last record returns without waiting.